The settings probe screen still refers to the old names for the field descriptor type and for the class that looks up an ECU descriptor by signature. The rest of the project is moving to the new names, so this activity has to use them too. Without that it falls out of step and will not build against the renamed classes.

SettingsProbeActivity imports SettingField and DeviceSessions. It holds its constraints list as List<SettingField>. In setup, the host reads its signature from prefs, then gets the EcuConfig from DeviceSessions.findDescriptor and the table list from ConfigValues.getTableList. If either comes back null, it shows an error string and returns. Other callers such as OutputTestController, SettingsViewerActivity and ValueCache are switching to PacketField and SignatureVerifier.findDescriptor. ConfigValues.getTableList now hands back a List<PacketField>, so the old field type here will no longer match.

This is a rename only. I swap the two imports, change the type of constraints, and point the descriptor lookup at SignatureVerifier.findDescriptor with the same host and signature arguments. The null check and its fallback message stay as they are. I do not add an adapter or keep an alias, because every other call site moves together. Other code that reads host.constraints probably expects PacketField already, but it still needs a look. A test should check that a missing descriptor or table list still sets the fallback status text.